The active pump screen no longer fits the rest of the tool screens. Other screens, such as breast feeding, sleeping and the pump fragment, are dropping the separate view-ID holder and reading IDs straight from the app's resources. The shared tool helpers now live in a different package, and the pump callback contract and the alarm scheduler API have been renamed. This view still uses the old names and probably won't build. It should be brought in line so the pump timer, volume entry, unit switching, keyboard hiding, in-progress notification and host callbacks keep working as before.

PumpActiveView inflates R.layout.pump_active and wires up the type button, timer text, action button, volume field and units field. It looks each of these up through ViewIds.id.*, and the timer restore path does the same for timerText. It imports EditorActionListener, ElapsedTimer, PumpCallback, StartTimeDialog and UnitDialogFragment from ui.tools.shared, and hides the keyboard through KeyboardUtils. When tracking starts it calls alarmScheduler.schedule and then callback.onStarted. When tracking stops it calls alarmScheduler.cancel and callback.onStopped. When the units change it calls callback.onVolumeSaved.

The neighbouring screens are all moving off ViewIds onto R.id. BreastFeedingView does this, and so do SleepingFragment and PumpFragment. PumpFragment also now takes PumpCallback from ui.tools.common and imports AlarmScheduler. So the ViewIds indirection is going away, and the helpers this view depends on have a new home. Once the old symbols are gone, this file is the one left pointing at them. I'm not inventing new behaviour here; I'm making this view agree with the contracts the other screens already use.

I'll switch every lookup to R.id with the same names: typeButton, timerText, actionButton, volumeNumber and volumeUnits. The five tool helpers will come from ui.tools.common. Keyboard hiding moves to TimeUtils.hideKeyboard. That class name is unclear for a keyboard helper, but it is where the method is expected, and I'll confirm the signature still takes the view and context. The alarm calls become notifyInProgress, with the same record type and pump type, and cancelRecordNotification, with the record type. The callback calls become onTrackingStarted, onClosed and onRecordsChanged. I could instead keep thin aliases under the old names, but the other screens are being changed in place. Keeping two vocabularies alive would only delay the same cleanup.

Some things must not shift. The ID names in the pump_active layout have to match the R.id names I use. ViewIds.id.volumeNumber only worked if the layout had that ID, so it probably does, but I'll check each one. The restore path creates a new ElapsedTimer on the re-found timerText and restarts it from record.fromDate, and it must keep that order: stop, re-find, start. The order of calls in start and stop also stays as it is. The button text is set before the analytics event, then the alarm call, then the callback. The pump fragment is the PumpCallback implementor, and it needs to react the same way under the new method names. I'll read its implementations to make sure onClosed and onRecordsChanged do what onStopped and onVolumeSaved did for this view.

Other things probably need a look too. Any other place that implements or calls PumpCallback, and any remaining users of the old alarm method names, may be broken by the rename. The layout file itself should be checked so the IDs resolve against R. Once the holder class is gone, nothing should import ViewIds anywhere, so a project-wide search is worthwhile.

For tests, a view test should inflate the pump view and confirm that tapping the action button puts a tracking record in place. That tap should call the in-progress notification with PUMP and the selected pump type, fire onTrackingStarted, and switch the label to finish. A second tap should stop the record, cancel the record notification for PUMP, fire onClosed and switch the label back to start. Changing units should save the volume, refresh the unit label and fire onRecordsChanged. A restore test should check that the timer resumes from an active record's start date.